CheckUnionOrderCommand no longer fits ActivityUnionOrder now that the screen is a Kotlin activity. Its cart and result lists hold ContentValues rather than Gson JsonObjects, and the union socket key is a plain property. The command needs to compile against the new activity and keep the same order-check behaviour.

Right now the command handles a successful reply by clearing the socket key through order.setUnionSocketKey(""). It logs the returned data and parses CODE with JsonParser. For the matching code it resets StaticObject.resultRefreshSec and rebuilds order.resultList from a temporary ArrayList<JsonObject?> copy of order.cartList. The new ActivityUnionOrder declares its categoryList as ArrayList<ContentValues>, so a JsonObject buffer no longer type-checks. I expect cartList and resultList follow the same pattern, though I still need to confirm both. I also need to check how unionSocketKey is declared. If it is a public var, property syntax is the natural Kotlin form.

I keep the copy-then-clear order exactly as it is. The existing comment says resultList must still hold the cart lines even if clearing it affects cartList, and a buffer that copies first protects against the case where the two lists are the same instance. The buffer type changes to ContentValues. JsonObject is still used for parsing the reply, but only through JsonParser, so its import can go and ContentValues is imported instead. A test should check that the key is cleared on any successful reply, and that resultList ends up with the cart's contents when cartList and resultList are the same list.